When a group is picked from the group choice on the transaction page, the list reloads for that group, but the header text keeps showing the old group's name. The header should name the group that was just picked, so users can tell which group's movements they are looking at.

Today the group-pick callback stores the name in StockUtils.myGroupName and the id in StockUtils.selectedGroupId, then triggers transaction_swipeRefresh.autoRefresh() and loadFirstPage(). It never touches transaction_head_txt, so the header keeps its old text. The simplest fix is to set the header to groupName in the same callback, before the reload. That keeps the header in step with the pick directly, instead of relying on some later refresh to rebuild it. The scroll listener also needs a fix. When dy is 0 it sets atTop to true outright, but RecyclerView also reports dy of 0 after a layout pass, such as the reload that follows a pick. So atTop can be wrong when the list is not actually at the top. I change that case to ask !recyclerView.canScrollVertically(-1), which checks the real scroll position.

A test should open the page on the default group and wait for its rows. It should then pick 白酒 through the header, check that the list switches to that group's stocks, and check that the header text reads 白酒.